The image loader still has a fallback that looks up placeholder and error images by resource id, but nothing appears to rely on it. As part of pruning unused paths, placeholders and error images should come only from the drawables set on the request options.

Today `drawable(context, options, error)` takes the error or placeholder drawable from `RequestOptions`. If that drawable is null and `getErrorId()` or `getPlaceholderId()` is non-zero, it loads the resource through `context.getResources().getDrawable(id, context.getTheme())`. This fallback is probably dead: callers seem to hand over ready drawables. It is also why both call sites pass `view.getContext()`. The same pruning removes unused constructors, layout-attribute parsing and alias methods elsewhere, so this fallback fits that cleanup. I will drop the fallback and the `Context` parameter. The method then just returns the chosen drawable, or null when `options` is null.

The risk is a caller that sets only a placeholder or error id. After this change it would get no image at all rather than a failure. Before removing the fallback, I still need to check every use of the id setters on `RequestOptions`. If they become unused, they can go too. The null-options case and the source-tag check before applying the error image stay as they are. A test should show three things. A placeholder drawable is applied when a load starts. The error drawable is applied only while the view's tag still matches the source. Null options leave the view's image untouched.